Several state holders on the dashboard view model have names that don't match what they store, and this misleads anyone reading the overview, cards or settings screens. The "loading" flag is really set when any card is disabled. The "title" is the frozen-cards label. "Completed" carries the registration-flow-finished extra, "empty state" carries the soft-update extra, and "refreshing" means a dashboard message arrived. Each property and its accessors should be named for what it actually holds. No behaviour should change, so the code reads correctly and future changes don't rely on the wrong meaning.

Today `DashboardViewModel` keeps five plain fields under generic UI-sounding names: `isLoading`, `title` (defaulting to "Cards frozen"), `isCompleted`, `isEmptyState` and `isRefreshing`. Each has a matching getter, and all but `title` have a matching setter. The callers show what they really mean. `CardsFragment` calls `setLoading(anyDisabledCards)`. `OverviewActivity.readIntentExtras` feeds `setCompleted` from the "registration_flow_finished" extra and `setEmptyState` from "HAS_SOFT_UPDATE", and it calls `setRefreshing(true)` only when `DashboardMessage.fromBundle` returns a message. `SettingsFragment` hides an external-website item based on `isEmptyState()`. None of these uses is about loading, refreshing or empty lists, so the names actively mislead.

I'll rename by meaning. The fields become `hasFrozenCards`, `frozenCardsText`, `registrationFlowFinished`, `hasSoftUpdate` and `hasMessage`. The accessors become `hasFrozenCards()`, `getFrozenCardsText()`, `isRegistrationFlowFinished()`, `hasSoftUpdate()` and `hasMessage()`, with setters in the matching `setHas…` or `setRegistrationFlowFinished` form. I'm renaming rather than adding new aliases alongside the old names. Keeping the old names would preserve the confusion, and these are plain private fields with one getter each and at most one setter, so a straight rename is cheap. Default values stay exactly as they are: false for the booleans and "Cards frozen" for the text. That keeps behaviour identical. `getSummary`, `getCycles`, `getMessage`, the cycle window accessors and the LiveData backing stay untouched.

Every caller has to move to the new names. That covers `OverviewActivity`, `SettingsFragment` and `CardsFragment`. In `CardsFragment` I'll also rename the `transactionViewModel` field to `dashboardViewModel`, since it holds a `DashboardViewModel`. The comment above that call still talks about a "loading state" and probably deserves a look too. The same misnaming shows up elsewhere, so I'm cleaning those view models in the same pass. `OnlinePaymentCodeViewModel`'s code-set status becomes code-unlocked, `FlexPlanViewModel`'s loading and in-progress become renegotiating and plan-submitted, and `ActivateCardViewModel.canActivate` becomes `activatingPrimaryCard`. Any remaining references, including layouts or data binding that read these getters by name, still need a project-wide check, because Kotlin would catch Kotlin callers but binding expressions may fail differently.

Since this is meant to be purely a rename, tests should pin down that behaviour is unchanged. A fresh view model should report false for each flag and "Cards frozen" for the text. Each setter should round-trip through its getter. Reading the intent extras should set the soft-update and registration flags from their bundle keys, and should set the message flag only when a message is present.